The workspace header model and related models do their null-parameter checks and field equality through helpers in `io.sentry.util`. Those helpers belong to a crash-reporting library's internals and have unclear names (`a.p`, `a.j`). Our model code should not depend on them. The wanted outcome is the same checks and equality using the standard Kotlin runtime, so the models read clearly and no longer rely on Sentry internals.

`WorkspaceHeaderItem`'s constructor calls `io.sentry.util.a.p(id, "id")` to reject a null id. Its `equals` compares `id` and `workspaceName` through `a.j`, and `businessId` and `isExpanded` directly. From the call sites, `p` probably acts as a not-null parameter check and `j` as a null-safe equality. Coupling our data classes to a monitoring library's internal, oddly named utilities is fragile, because those internals can change or disappear. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the natural fit here since the project already imports `kotlin.collections` classes elsewhere. Writing an in-house helper would only add another one-off. I'll swap both calls and import `kotlin.jvm.internal.Intrinsics`, leaving the fields compared and the parameter names unchanged.

The same pattern sits in `AccountItem`, `ViewModelState`, `PayloadWorkspaceName`, `CaptionGeneratorState` and `WorkspaceItemDiffCallback`, which imports `io.sentry.util.a` directly. All of them need the same replacement. `workspaceName` is unchecked and may be null, so equality must stay null-safe, which `areEqual` is. A test should pin two things: a null id still throws, and headers differing only in `workspaceName`, including one null name, compare unequal.